Several job test classes each carry their own private copy of the same small helpers. BrowseJobsTest has `clip(Activity)` and `popup()`. MoneyJobsTest has `clipboard(Context)` and `type`. ShareJobsTest has `clipboard()` and `popup()`. AccountJobsTest and MoneyJobsTest each hand-roll trapping `System.exit` around the logout confirmation. The copies have drifted in signature and in how they restore state. I want one shared way for all job tests to read the clipboard, find the latest popup, type into a field and capture an exit status.

Today BrowseJobsTest reads the clipboard through `clip(activity)`, which calls `activity.getSystemService(ClipboardManager.class)`. It also has a private `popup()` that asks the application shadow for the latest PopupWindow. MoneyJobsTest and ShareJobsTest do the same work in their own ways. One version takes a Context and casts `CLIPBOARD_SERVICE`; the other goes through `RuntimeEnvironment.getApplication()`. The exit trapping differs between files as well. AccountJobsTest resets the security manager to null afterwards. MoneyJobsTest restores the previous manager and uses a `NoExit` class. The duplication, not any single bug, is the problem, and the differing restore behaviour is a real inconsistency.

Every job test already extends AppJobs, so that is where the helpers belong as protected statics. Reading the clipboard from the application rather than from an activity seems fine. In Robolectric the clipboard service is probably shared across contexts, so `clipboard()` needs no argument. That makes the BrowseJobsTest calls against `main` and `kf` simpler. I keep ShareJobsTest's no-argument form rather than the Activity or Context variants. For exit trapping I take the stricter version: save the old manager and restore it. I also override both `checkPermission` overloads so that nothing else the click does gets refused, and record the status in `checkExit` before throwing. The helper returns -1 if exit is never called, so callers can assert 0 directly.

Once this is in place, BrowseJobsTest drops its ClipboardManager, Activity and RuntimeEnvironment imports, and the sibling classes drop their copies and any unused imports. I still need to check that BrowseJobsTest uses PopupWindow elsewhere before touching that import. It probably still uses `popup()`, now inherited. The existing assertions are the tests to rely on. They should still see "今日爆款:夏季连衣裙直降30元,手慢无!" and "kefu_service01" on the clipboard, and logout should still report exit status 0.